When a value in the missile config screen is empty or does not parse, pressing Save sends nothing to the server, yet the screen still closes and the config is saved. The user believes the change took effect. The screen should stay open, unsaved, so the bad value can be corrected.

Right now the Save handler (guibutton.f == 0) wraps the parsing and sendGuiInfo in a try with an empty catch. Any parse failure, including an empty box, throws before sendGuiInfo. Execution then falls through to minecraft.a(null), which closes the screen, and then to the save. The failure is silent and looks like success. The simplest fix is to return from the catch. That skips both the close and the save and leaves the screen up with the user's text still in it. I'm not adding an error label or reformatting the fields, because this screen has no message widget to show one in. The other config screens (MegaNuke, Napalm, C4, HBomb and others) get the same early return, so they all behave alike.

One edge case matters. When world.K is false, the boxes are never read and nothing throws, so closing and saving still happen as before. I also have to update the comment above the try so it no longer says closing and saving still happen. A test should pin down three things. A non-numeric or empty box should leave the screen open, with no send and no save. Valid input should still send, close and save. The world.K-false path should still close and save.